The dress editor's end-to-end test skips paths that users hit every day. It saves Nora's outfit without checking that the fitting pictures, such as the hair, are actually drawn on screen. It never buys a locked role with diamonds and then saves that role's outfit to the server. And it expects a wallpaper export to carry only 3 selected fittings, which does not match the full outfit a user sees. The test should cover these flows and expect the complete outfit in the export, so that regressions in the dress screen get caught.

Today the test waits until the editor has loaded the roles twice and Nora's dress data is present. It then taps save and waits until the server's record for Nora has a string "poster". Next it renames her through the name dialog, goes on to the random look, and ends by exporting a wallpaper. For that export it asserts that the "selectedFittings" list in the started intent's data has 3 entries. Nothing checks that the fitting images are rendered before the save. So a poster could be made from an outfit whose pictures never loaded, and the test would still pass.

I want the test to follow what a user does. First I wait until the second fitting image view, which holds the hair, has a drawable, and only then save. Second, after the rename, I pick the first role in the dress adapter whose type is 2, the locked one. I click it through the same dressClickListener a tap would use and wait for the BuyDialog to appear by its TAG. Then I press its buy view and wait for the dialog to go away. I settle before saving, because the role switch and the purchase result probably land through a few queued callbacks, and saving too early could send the old role's outfit. After the save I wait until the second entry of userActorDressList from the main dress endpoint has a poster. That index assumes the server fixture lists the bought role second. This probably holds, but I should check it against the fixture data.

I use idleUntil for each asynchronous step instead of fixed waits, in line with the rest of the file. I drive the click listener directly, not a view holder. This avoids depending on which rows the RecyclerView has laid out in Robolectric.

The export expectation goes from 3 to 6 selected fittings. I should confirm what that number covers before committing to it. The extra role bought earlier in the test, or the full set of slots now being carried into the export, may change the count. Either way, the wallpaper screen should receive the whole outfit the user composed, not just part of it. The test should pin down four things: the hair is drawn before saving, the purchase dialog opens and closes, the bought role's outfit reaches the server with a poster, and the export carries six fittings.